The layout code in our UI panels calls the builder's alignment helpers under several different names that all do the same thing. Some panels use one name for "align with an offset", others use a second or a third, and the no-offset form also has two names. Reading and copying layout code across panels is confusing as a result, and it is easy to assume the variants behave differently. I want every panel, this game HUD panel included, to use one consistent naming for aligning with and without an offset. No element should end up in a different position.

In this panel's onLayout, every offset placement goes through ClientBuilder.alignTo. That covers faceView, scoresImage, effectsView, scoreLabel, boostImage, boostIndicator, speedCounter, speedLabel, pauseButton and the two pulse labels. Only countdownView uses the plain ClientBuilder.align. Other panels do the same job under other names. TabBar calls alignOffset, ConfirmBuyWindow and ShopItemView call anchor and anchorWithOffset, and the remaining windows use alignTo. The argument shape is always the same: the node, its anchor, the reference node, the reference anchor, then an x and y offset. So this is one operation under four or five names, and the fix is to settle on a single pair.

I'm keeping align for the no-offset case, since most of the code already uses it, and standardising the offset case on alignWithOffset. That name says what the extra two arguments are, unlike alignTo. I don't want to fold the offset form into an overload of align. Keeping two names makes it obvious at the call site whether offsets are involved, and a mechanical rename is easy to review. In this file each alignTo call becomes alignWithOffset with exactly the same arguments: same anchors, same reference nodes, same offsets. The align call for countdownView stays as it is.

Order still matters here. faceView has to be placed before scoresImage and effectsView, and scoresImage before scoreLabel, because the later calls read the earlier nodes' positions. The existing comment explains this, and I'm keeping both the comment and the order. speedingUpLabel and newHighScoreLabel still share the same point 100 above the top centre. The same renaming has to happen in GameOverPanel, ChartWindow, HudOverlay, LoadingPanel, TabBar, PausePanel, ConfirmBuyWindow and ShopItemView, plus anything else that calls the old names. ClientBuilder itself probably needs its old entry points removed, or at least routed to the new ones. I still need to check whether any are used elsewhere before deleting them. The compiler will catch any call site I miss if the old names are removed.

The test should check that layout is unchanged, not that a method was called. After onLayout on a panel of fixed size, each node's position should be what the old helper would have produced. Examples are faceView relative to the panel's left-top with offsets 12 and -5, and scoreLabel relative to scoresImage's left-bottom with offsets 10 and 2. The same kind of check should cover one panel that previously used anchorWithOffset and TabBar's per-button computed offset. That confirms all the former variants really did behave the same.